The month-list code in MoneySummaryOrPhotoLambda pulls each int out of the offsets and monthNumbers iterators through a cast to em0, a type whose meaning is unclear. Readers cannot tell what kind of iterator is expected. The cast should name the real Kotlin primitive int iterator so the loops are understandable and consistent with the rest of the codebase.

Right now both branches that build the months list get an iterator from a collection or range, loop while the tc3 view of it reports k, and cast it to em0 to call nextInt(). In the first branch the int becomes an offset passed to thisMonth.minusMonths. In the second it becomes a month number passed to YearMonth.of(today.getYear(), monthNumber). The loop logic is fine. The problem is that em0 says nothing about what the iterator is. The nextInt() call shows it is the Kotlin IntIterator.

I'll cast to kotlin.collections.IntIterator and use the fully qualified name, the same way CalendarUi and DominantColorFetcher are being updated, including the DominantColorFetcher comment that referred to em0. The tc3/k loop condition stays untouched, so no behaviour changes. I'll probably check the rest of the project for other em0 uses. A test should check that both branches still produce the same YearMonth lists for given offsets and month numbers.